After a 3DS challenge, the checkout screen has to submit the stored submission and payment request again, whichever checkout view model backs it. Today each subclass handles submission on its own, and the POA one takes a different input type. The retry should work the same for every checkout type.

Today PoaCheckoutViewModel overrides submitCheckout and takes a request.CheckoutInput. PoeCheckoutViewModel takes a CheckoutModel. So the screen has no single entry point on CheckoutViewModel that it can call with a stored CheckoutModel after the challenge. I plan to make submitCheckout a plain method on the base class that delegates to an overridable onCheckoutResult, and to rename both subclass overrides to onCheckoutResult. In the POA file I import request.CheckoutModel under the alias CheckoutInput, so the override matches the base signature and the body keeps its parameter type name.

The casts in that body stay: with no payment method the input must be a NormalCheckoutSubmission, and a passed payment method must be a CheckoutPaymentRequest, or the cast throws. A stored submission that does not fit still fails there. The third parameter is named isRetry in the base, saveNewUser in POA and guestCheckout in POE. That mismatch needs a look so the meaning lines up. Any other subclass overriding submitCheckout must be renamed too. A test should show that submitCheckout on each view model reaches its own handling with the same arguments.